Our Robolectric screen tests carry screen numbers like "S36" in their class comments and screenshot names, with inconsistent casing ("S36-steps" next to "s3-patient-management"). These numbers refer to nothing in the project. Drop them so comments and screenshot files are named for what they show.

In StepsTest the class Javadoc opens with "S36:" and the screenshot is saved as "S36-steps". The other screen tests follow the same pattern: WeightTest uses "S37-weight", PatientManagementTest uses "s3-patient-management", and so on. The casing varies, and the number tells a reader nothing the rest of the name doesn't. I'll remove the prefix and keep the descriptive part. StepsTest's comment becomes "A patient's steps by month and day…" and its screenshot becomes "steps".

I'm doing this across every test that carries a prefix, not only this file. That includes section comments like "---- S42 ----" in ServicePlanTest, which should say what they mark instead. Renaming screenshots changes the output file names. Anything that collects or compares them by the old names probably needs a look. I should also check that no two tests now share a bare name, which would make one screenshot overwrite another. The assertions stay as they are, so the existing tests still cover behaviour. No new test is needed for a rename.